The Settings screen shows the selected market by its raw name rather than the localized name users see elsewhere, such as in payment country lookups. It should show the translated market name. The settings code also needs to compile against the current auth and Play Services helper APIs.

Right now `SettingsViewModel` builds `SettingsViewState` from `culturePreferencesRepository.market.name`. It does this in two places: the initial state passed to `ViewStateModel`, and `loadSettings()`. Markets also carry a `translatedName`, which `PaymentsMapperHelper` already uses for user-facing country names. So Settings is probably the odd one out. I'll switch both places to `translatedName`. If I changed only one, the label would flip between the raw and localized forms after a reload. The currency cell keeps `currency.name`, since nothing points at a translated variant for it.

The same pass has to follow the API shifts that other callers are adapting to. `authStateProvider.isLoggedIn` is now called as a function in `onNotificationsToggled()`. `googlePlayServicesAvailabilityHelper.isAvailable` is read as a property in both state constructions. Other call sites that read the helper probably need the same adjustment, and that still needs a look. Tests should pin the market field to `translatedName`, both at construction and after `loadSettings()`. They should also check that toggling notifications fires `notificationsEnabledEvent` when `isLoggedIn()` returns true and `loginRequiredEvent` when it returns false.